The medal poster activity refers to its MVP view interface as `OneMedalPosterContacts$IView`. That is the JVM binary name of a nested type, and Java source cannot import or name a nested type that way, so the user module will not compile. The activity should name the nested view interface with ordinary Java syntax and keep behaving exactly as it does now.

Today `MyOneMedalPosterActivity` imports `OneMedalPosterContacts$IView` and uses that name three times: as the view type argument to `BasePosterShareActivity`, in its `implements` clause, and as the return type of `getMvpView()`. javac resolves `IView` inside `OneMedalPosterContacts` as `OneMedalPosterContacts.IView`. A `$` name only works if a top-level class with that exact name exists, which is probably not the case here. The fix is to import the outer contract class and write `OneMedalPosterContacts.IView` everywhere. I could import the nested type directly and use the bare `IView`, but the sibling activities each have their own `IView`, and the qualified form makes it clear which contract is meant.

The same `$` pattern appears in the other poster activities and in the wear-medal, user-medal, setting, service and scan-result activities, so I fix them all together. Any remaining `$` references elsewhere still need a search. Runtime behaviour does not change, because `getMvpView()` still returns `this`. The real check is that the module compiles; a test adds little beyond that.